The Robolectric-driven session that launches and settles the app cannot reach the camera-connection flow. The access-point search screen shows an endless ripple animation, and it either stalls settling or never moves on. The app's runtime permission request goes unanswered, so nothing that needs location or Wi-Fi permission proceeds. There is also no way to pretend the phone has already joined a camera's hotspot. The session should answer permission prompts with "Allow", let animations advance by real frames without hanging, and accept a Wi-Fi network name (the `wifi.ssid` system property) to report as the joined network.

Today `settle()` calls `ShadowLooper.idleMainLooper()` twice per round, with a short sleep in between, until `bringUpStarted()` reports no change. That only runs what is due at the current instant. Choreographer frames come only as the clock moves, so animations and anything posted after a frame never run. If I let the choreographer run freely, the endless AP search ripple would keep asking for frames at the same instant and idling would never finish. So I pause `ShadowChoreographer` at start-up. Then, in a small helper, I idle the main looper and advance it by 17 ms, roughly one display frame. Each settle round then moves time forward a bounded step. The cap of 50 rounds still bounds the loop.

Permission requests reach `bringUpStarted()` as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. Right now it would try to launch that as an app activity. Instead I read the requested names from the extra, grant them through the shadow application, and call the top activity's `onRequestPermissionsResult` with the request code. The results array is all zeros, meaning granted. I also print what was allowed so a run shows it. This only makes sense when `started` is non-null, because a plain start carries no request code. I count it as a change so settling goes on afterwards. `top()` is dereferenced there, but `started` being non-null already implies a top activity.

For the hotspot, I read the `wifi.ssid` property before the first launch. If it is non-empty, I set a `WifiInfo` carrying that SSID as the `WifiManager`'s connection info. Whether the app reads the SSID quoted or unquoted still needs a look. A test should check that a permission prompt leads to a granted callback and that settling returns while the ripple runs. It should also check that the app sees the configured SSID.